ID card recognition in RecognizeImagesTask still goes through its own worker class, while the other recognition flows are being moved onto a shared path. It should use the common image upload and recognition task instead, so that all card types behave the same way and fewer one-off helpers need upkeep.

Right now RecognizeImagesTask runs `RecognizeImagesWorker(imagePaths, context, accessToken).run()` inside `withContext(Dispatchers.IO)`. It hands the results to `IdCardParser.parse`, and if nothing parses it shows "识别失败，请重新上传照片". I want to swap only the call inside the IO block to `UploadImagesTask(...).execute()`, passing the same named arguments. The dispatcher split stays as it is: recognition runs on IO, and the LiveData writes happen after `withContext` returns, because setting a value needs the main thread. I am not rewriting the whole task inline the way the bank card and license paths do. The ID card parsing already lives in `IdCardParser`, so a one-line swap keeps the risk small.

Before I rely on it, I need to confirm that `execute()` returns the same shape `IdCardParser.parse` takes, in the same order as `imagePaths`. I also need to check how it reports a failed image, whether as nulls or as exceptions, since the existing catch and empty-result handling depend on that. Once this is done, RecognizeImagesWorker is probably unused, but I should search for other references before removing it. A test should feed the task known results and check two things: an empty parse shows the failure toast, and a good parse fills the view model.